On the fight results screen, earning the flawless, arrogance or old-school bonus is meant to be marked by the bonus sound, but the call made on that sound today does not give the intended cue. All three bonuses should sound it the intended way, so players hear when they earn one.

In ResultsSequence, each of the three bonus branches does the same three things. It calls the matching award method on the activity (awardFlawlessReward, awardArroganceReward or awardOldSchoolReward), then calls activity.bonusSound.b(), then calls onFlawlessBonus or onStyleBonus. The method names on the sound object are unclear. b() is probably not the call that plays the cue the way we want, and e() probably is. Before switching, I need to confirm that against the sound class. I'm changing only that one call in each branch and keeping the award and callback order as it is, so the scoring behaviour does not move.

I could pull the repeated award/sound/callback steps into one helper. That would be a larger refactor than this fix needs, so I'll edit the three call sites to match each other. The branches are separate blocks. If more than one bonus can fire in the same sequence, the sound may be triggered more than once, and I need to check how e() behaves when it is already playing. The new tournament fight activity builds on Level1Activity, so it probably reaches this results path too, and that needs a look. A test should check that each bonus branch calls e() on bonusSound exactly once and never calls b(), and that the reward and callback still run.